The preview cache code is hard to read and review because its parameters and locals carry meaningless names such as `str`, `bArr`, `i2`, `file2` and `j`. The comments have to explain what these are. One comment even refers to "file2", which means nothing without reading the signature. I want the saving, loading, trimming and directory-lookup methods to use names that say what each value is: the preview name, the image data, the size limit, the directory and the file to keep. Behaviour must not change at all. Anyone checking the size, dimension, age or quota rules should be able to read them directly.

`savePreview` rejects data over 8388608 bytes and decodes only the bounds. It accepts width and height in the range 1 to 4096, written as `1 <= x && x < 4097`. It maps the MIME type to an extension and writes through a temp file in the account's directory. It throws `CancellationException` if the account changes. `load` returns early when the account has no key, sets refreshing and launches an `ImagineFeedLoader` with its string argument. `trimCache` sums file sizes in a sorted order. It deletes anything older than 14 days, or anything once the running total passes 300 MiB, except one protected file. `dirFor` hashes the account key with SHA-256 into a directory name.

The logic is fine. The problem is that every name is opaque. `str` and `bArr` in `savePreview` are the file base name and the image bytes. `i`, `i2`, `i3` and `str2` are the exclusive dimension limit, the width, the height and the MIME type. In `trimCache`, `file` is the directory, `file2` is the file that must survive, and `j` is the running byte total. In `dirFor`, `str` is typed `Object` yet holds the account key. The string passed to `load` probably marks where the feed page starts, so `before` fits. I still need to confirm that against what `ImagineFeedLoader` does with its first constructor argument.

I am doing a pure rename: `name`, `bytes`, `limit`, `width`, `height`, `mimeType`, `dir`, `keep`, `entry`, `candidate`, `total`, `key`. The code tempts further cleanup. I could make 4097 a named constant or rewrite the bound as `<= 4096`. I could turn the nested ifs into early returns, or drop the `Object` typing of the key. Each of those changes shape, not just names, and mixing them in makes a reviewer re-verify the bounds. So I keep every comparison, literal and branch exactly as it is, including the exclusive 4097.

I have to watch for collisions. `dirFor` already has a local called `bytes`, but that is a different method from `savePreview`, so reusing the name there is harmless. Inside `savePreview` I need to check the part of the method around the extension switch and the file write. If a local or lambda parameter there is already called `name`, `bytes`, `width`, `height` or `limit`, Java will refuse the shadowing; compiling will catch it. The comments that mention `file2` must change with the rename. Otherwise they would point at a name that no longer exists.

Java parameter names don't affect call sites, so callers of these public static and instance methods should compile unchanged. Kotlin code cannot call them with named arguments, since Kotlin does not allow named arguments for Java methods, so it would not break either. Nothing else in the class needs to change.

Since behaviour must be identical, tests should pin the current rules rather than new ones. They should cover:
- Data of exactly 8388608 bytes passes the size check and one byte more does not.
- Widths and heights of 1 and 4096 are accepted while 0 and 4097 are rejected.
- Undecodable data fails.
- `trimCache` never deletes the protected file even when it is old or over quota.
- The protected file and already-deleted files still count toward the total.
- The 14-day cutoff uses strict greater-than.
- `dirFor` throws `IllegalArgumentException` for an account without a key and returns the same directory for the same key.